The item adapter's event helper lets callers subscribe to a named row event, but nothing lets them fire one. Code outside a row, and rows themselves, should be able to send an event on a row's behalf so that every listener of that name hears it. The adapter also has to sit on the shared feed adapter base now used elsewhere.

ItemAdapter extends FeedAdapter. Its nested helper exposes only `on(eventId, listener)`, which wraps an ItemEventListener into a subscription on `getEventCenter()`. So callers can listen for an event such as a row's delete tap, but they cannot raise one through the same helper. They would have to reach into the event center themselves, and that couples them to the base class. Other code, like the photo presenter, now uses `getEventCenter().subscribe`, and it imports the feed adapter from the `lib.common.feed.core.adapter` package. I point this file's import there as well, so both sides share one event center type.

I add `dispatch(sender, eventId, eventData)` next to `on`. It simply calls `publish` on the event center. The sender is passed through as given, so listeners see the row as the source and not the helper. I keep the argument order of the listener callback (sender, event, data) so that it matches. A test should subscribe two listeners to one name and one listener to another name. It then dispatches with a given sender and data, and checks that both listeners of that name get exactly those values and the other listener gets nothing. I still need to check that the new base class provides `getEventCenter()` with a `publish` method.